LockerBinding and several sibling binding classes refer to a lifecycle type and an included-binding method by unclear names. These names probably do not match the public data-binding and lifecycle API. The bindings should cast view-model state to the real observable type and flush the included toolbar through the standard call. That way they build against the library, react to state changes, and keep the toolbar in sync.

In LockerBinding, the local-field switch casts the incoming object to androidx.lifecycle.r_2 for slots 0 and 2. It passes it to onChangeViewModelErrorState and onChangeViewModelLoadingState, which on BR._all set dirty bits 0x1 and 0x4. At the end of executeBindings, which runs on every pass regardless of flags, it calls this.toolbar.f(). It is unclear what r_2 and f() are. The view model's state is held in MutableLiveData, and the way to run an included binding's pending work is executePendingBindings. So I am using those public names. The dirty-flag logic and the BR._all checks stay exactly as they are. I considered casting to the wider LiveData type. However, the sibling bindings (GoalPagerBinding, FitnessToggleBinding, WorkoutHistoryBinding, ResultsBinding, ActivityDetailBinding3) all use MutableLiveData, and keeping them consistent is simpler.

The cast is raw and happens at runtime. I still need to check that the view model's errorState and loadingState fields really are MutableLiveData, not a plain LiveData, or the cast will throw. The same renaming applies across the sibling files. One of them also needs its text adapter import pointed at the library's TextViewBindingAdapter. A test should first confirm that the module compiles. It should then check that setting errorState or loadingState marks the binding dirty and triggers a rebind. Finally, it should check that executing the parent binding also runs the toolbar's pending bindings.